The view models in the app notify data binding with hard-coded integer property ids, for example 672 for phone and 254 for enable in the login form. Those numbers depend on the generated binding id table. When a bindable property is added or renamed, the ids shift, and bound views stop refreshing with no compile error. Notifications should follow the generated ids automatically so UI updates stay correct.

Right now LoginVM's setters call notifyPropertyChanged with literal numbers. setPhone notifies 672, 869 and 254, which a comment says are phone, stepEnable and enable. setPwd notifies 707 and 254. setSmsCode uses 856 and setStep uses 868. These values only stay valid as long as the generated BR class keeps assigning the same ids. BR ids are shared across the module by property name, so adding any @Bindable anywhere can renumber them. A wrong number either refreshes nothing or refreshes the wrong property, and the compiler never complains.

I'll import com.m768626281.omo.BR and reference BR.phone, BR.stepEnable, BR.enable, BR.pwd, BR.smsCode and BR.step by name. I'm not updating the comments that list the numbers, because that isn't needed. A rename then becomes a compile error instead of a silent break. Each setter keeps notifying the same set of properties as before, including the derived stepEnable and enable. The same replacement goes into the other view models that use literals: ChoicePeopleVM, PMSignVM, NewsTabVM, MyVM, ApproveListVM and the rest. The remaining view models still need a sweep for stray literals. A test should set the phone and the password and check that callbacks fire for the phone, stepEnable, enable and pwd ids.